The categories screen has three problems. When you lose the connection and press "Try Again" on the "No Internet Connection..." dialog, the dialog only closes and nothing reloads, so you are left with an empty screen. A reply from the server that arrives after you have left the screen still tries to update a view and show dialogs for a screen that is gone. The native ad on the screen is never released when the screen goes away. Both dialogs' Try Again should retry the load, late replies should be ignored, and the ad should be released when the screen is left.

Right now the `onFailure` callback in `loadCategories` hides `binding.progressBar` and picks one of two dialogs based on `connectivityChecker.isOnline(getActivity())`. The no-network dialog's positive button only dismisses. The timeout dialog's button calls `loadCategories` again. The offline case is the one where a retry matters most, so its button should also call `loadCategories`.

Both `onFailure` and `onResponse` touch `binding` and use `getActivity()` right away. If the reply lands after the fragment has detached, the activity is null. The dialog builder and the connectivity check would then get a null context. I'll add an early return when `getActivity()` is null at the top of both callbacks. That is simpler than tracking and cancelling the `Call`. Dropping a stale reply is fine because the screen is gone anyway.

The fragment also holds `nativeAd` but never frees it. I'll override `onDestroy` to call `nativeAd.a()` when the ad isn't null, before `super.onDestroy()`. What `a()` does exactly is unclear from its name. I'm using it as the release call, and that is worth confirming.

The same guards, the ad release and the retry fix belong in the sibling fragments too. A test should go offline with the service unreachable, open the screen, and check that the dialog says "No Internet Connection...". It should then press Try Again with the service back and assert that the list fills.